The SSG registration callback is out of step with the rest of the app. The project now uses Retrofit's callback types directly, the activity and data model live in the `ls` package, and the API and loader have new member names. This callback still implements the old interface with its unclear short method names and imports the old packages, so it no longer builds against the updated activity. It needs to fit the current API while keeping its behaviour: toast on failure, parse the lookup, and submit the registration when Code is "200".

Right now the class implements `ga.d_2<String>`. Its failure handler is `a` and its response handler is `b`. It checks success with `response.b()` and reads the body from the field `response.b`. It imports the activity and `Request`/`Root` from `com.pritador.project.sg` and builds the toast text with `Helpers.newBuilder`. It also holds a `ValueDecoder`. When the lookup returns Code "200", it calls `host.api.register(host.root).D(...)` and dismisses the loader with `host.loader.dismiss()` if starting that call throws. The sibling callbacks are moving to `retrofit2.Callback<String>`, the `ls` package, `apiService`, and `dismissLoading`. If this file stays as it is, it breaks the build.

I'll move it to Retrofit's types, using `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. The body comes from `isSuccessful()` and `body()`, and the call is started with `enqueue`. The imports point at `com.pritador.project.ls`, its `datamodel` package, `core.ValueEncoder`, and `utils.AppUtils.stringBuilder`. The field and constructor parameter types change to `ValueEncoder` to match what the activity passes in, which I still need to confirm. I'm only renaming here, not restructuring. The other callbacks follow the same one-to-one mapping, and keeping the logic identical makes review easy.

Some behaviour has to survive the move unchanged. Code is still compared as the string "200", so a numeric 200 won't match `getString`'s comparison. A null exception message still produces the toast text "null". Only a failure to start the register call dismisses the loader, while exceptions in the outer try are just printed. `WacRootCallback` is still the handler passed to `enqueue`, and it dismisses the loader itself on reply or failure. I should check that `host.apiService.register` still accepts `host.root` and returns a `Call<String>`.

A test should cover four things. A "200" lookup should enqueue a register call carrying the built `Request`/`Root`. A non-"200" code should not enqueue anything. An exception thrown while starting the register call should trigger `dismissLoading`. `onFailure` should show a short toast containing the throwable's message.